Across the button classes, the per-state color fields and helpers are named inconsistently. The default color is just "backgroundColor", while the pressed and disabled variants put the state in the middle. Borders and text follow yet other patterns. Anyone writing a new button subclass has to guess the names. I want one uniform, state-first naming scheme across the hierarchy, with every button's colors and behavior exactly as they are today.

In HUIPrimaryButton.setPrimaryColor, an exact match with the theme brand color (the comparison includes alpha) takes the brand, brand-pressed and disable shades from the theme. Any other color becomes opaque for the normal state, gets each channel scaled by 0.9 for pressed, and ORs 0x66000000 into the original value for disabled. The three results go into setBackgroundColors. I am only renaming here. The fields become normalBackgroundColor, pressedBackgroundColor and unableBackgroundColor, so the state leads every name, including the default one. The arithmetic and branch conditions stay as they are, including the OR-based disabled value that the existing comment describes.

I rejected keeping the old fields as aliases next to new ones. Two copies of the same state could drift apart, and the setters would not know which one to read. The rename has to land in the base class's field declarations, and the same scheme carries over to text and stroke. In HUIDefaultButton and HUIOtherButton that means setStateTextColors, setStrokeWidths and the normal/pressed/unable stroke fields. Every other subclass or caller that touches these members probably needs a look too. A clean compile is the main check. A test should also pin down the outputs, for example that 0xFF3080C0 still gives 0xFF2B73AC when pressed and that brand-colored buttons still use the theme shades.